The location-tip dialog binding, like the other view bindings, does not pick up its layout's root view: slot 0, the card root, comes back empty. The root view should always be bound, so the dialog's root and anything that depends on it work correctly.

Today the constructor hands its lookup straight to ViewDataBinding.mapBindings with 8 slots. The comment says slot 0 is the card root, 1 and 2 are the tagged buttons, and 3 to 7 come from the id map. mapBindings finds the root by its "layout/NAME_0" tag. But the mapper compares each root tag with a hidden string, so our roots carry that string instead. As a result slot 0 stays null, while the tagged and id'd views resolve normally. Retagging the layouts would break the mapper, so I leave the tags alone and fill in what mapBindings misses.

Patching this one constructor by hand would not be enough. Several bindings have the same flaw, and some of them also pass included layouts whose roots go missing the same way. So I route all of them through one shared static helper. It calls mapBindings first and puts root into slot 0 only when that slot is still null. When includes are given, it binds each parent's matching children, in order, to their included layouts. This binding passes null includes, so only the root fix applies to it. A test should inflate this dialog and check that slot 0 is the root view and that the two buttons and the id-mapped views still resolve.